The endpoint that assigns users to an ability (addUserToAbility in UserAbilityAct) can be called by anyone who reaches the URL, with no permission check. Changing user-ability membership is a user-management modification. It should be limited to holders of the user-modification permission, in line with the other user-management actions.

Today UserAbilityAct.addUserToAbility is mapped with @RequestMapping and returns JSON via @ResponseBody. It takes abilityId and userIds and hands them to UserAbilityService, but nothing restricts who may call it. Other controllers in the project already guard mutating endpoints with Shiro's @RequiresPermissions, and user unlock is being tied to USER_MGR_MOD. Attaching users to an ability is the same kind of user-management change, so I reuse USER_MGR_MOD rather than inventing a new permission code. That keeps role configuration unchanged.

A single code needs no Logical.OR. That matters for the multi-code saves elsewhere, where the default AND would demand both add and mod permissions. I need the RequiresPermissions import in this file. The index view method probably stays open, though it is worth a look along with any remove counterpart. A test should check that a caller without USER_MGR_MOD is rejected and one with it succeeds.